In chat messages that reply to another message, the quoted preview card is displayed but does nothing when tapped. Users expect tapping the quoted message to take them to the original message it refers to, so they can see the context of the reply.

In MessageAdapter, when a message carries reply data, the else branch reads the quoted message's id with jsonObject.optString("id") but throws the result away. It keeps text, sender_id and model, then makes holder.cardVideo visible to show the preview. No click handling is set on that card, so a tap does nothing. Since the id is already parsed, I'll keep it in a local, replayline_id. Then I'll attach a listener to holder.cardVideo that passes this id to the existing TextCallbackClickListener with an action code of 2.

That callback probably has to be taught what code 2 means, for example scrolling to or opening the original message. That handling, and wherever the adapter hands callbacks to its host, still needs a look. An empty id from optString is an edge case that the handler should tolerate. Because views are recycled, the listener is set every time the card is shown. In the branch where the card is hidden, a stale listener does no harm. A test should check that tapping the card reports the quoted message's id with action 2.